The view binding classes, starting with BottomAdBinding, look up their child views through `c.o` from the `androidx.compose.ui.input.key` package. That is an unclear, unrelated helper. It ties plain View-based layouts to a Compose input class. Each lookup should go through the standard view binding child lookup instead, so the bindings depend only on the view binding library and read like ordinary binding code.

In BottomAdBinding's bind method, each child is fetched with `c.o(id, rootView)` and then cast to ImageView, LinearLayout, RelativeLayout or TextView. A null result breaks out of the `missingId` block, and `id` still holds the failing resource id. The only reason to import `androidx.compose.ui.input.key.c` is this lookup. The name says nothing about what the helper does, and it makes a layout binding depend on a Compose key-input package. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts can go. The argument order is also reversed: the root view comes first, then the id.

I will swap the import for `androidx.viewbinding.ViewBindings` and change all four lookups. The null checks and the `missingId` flow stay as they are, so a missing view is still reported the same way. The other bindings change in the same pass: FragmentSearchAllPlaceholderBinding, StreakProgressBinding and ItemViewNewContentBinding. I should still search the project for any other `c.o(` callers. A useful test inflates each layout and binds it successfully. It should also check that a root lacking one of the ids still fails with that id's name.